The Bacay extension event decoder still refers to the old game command catalogue and imports `GameEvent` from its previous model package. The rest of the decoding layer has moved on: the common decoder, the Bacay event registry and the TL command parser now use the new command catalogue and the event-package `GameEvent`. The Bacay decoder should be brought in line so it builds against the same types. It must use the same command codes and ids that the registry registers. How every Bacay command is decoded must not change.

Today the decoder takes the incoming command string and tests it against a run of `GameCommand.BACAY_*` constants by `getCode()`. For most commands it reads the payload from `extensionParams.j("m")`. If that payload is non-null, it returns `gameService.decode(...)` with the matching constant's `getId()`. Three commands take their payload differently. `BACAY_BET_STARTED_CMD` and `BACAY_CHICKEN` wrap the single byte from `extensionParams.e("")` in a one-byte array. `BACAY_STARTED_CMD` passes null data. The last two assign to `events` instead of returning directly. `GameEvent` is imported from `game.app.core.model`.

The need comes from the surrounding code. `BacayEventRegistry` now registers each Bacay relay under `GameCommand2.X.toString()` and `GameCommand2.X.getId()`. `CommonGameEventDecoder` and `TlCommandParser` have also switched to `GameCommand2` and to `game.app.core.event.GameEvent`. If this decoder keeps using the old catalogue, it probably stops compiling once the old type and package are gone. Even if it still compiled, it would hand `decode` ids from a different enum than the one the registry keys on. That mismatch is the real hazard, because a silent divergence in ids would route events wrongly without any error.

I keep the change to a straight substitution. Every constant keeps the same name; only the enclosing type changes, and the import moves to the event package. I could turn the chain of `if` blocks into a lookup keyed by code, since almost every branch has the same shape. However, the branches are not uniform: some read a single byte, one passes null, and a few assign rather than return. Folding those into a table risks changing fall-through behaviour in a step that should only realign types. The uneven indentation and stray braces are ugly, but I leave them alone so the change stays easy to review.

A few behaviours have to survive untouched. When `"m"` is null, a branch does not return, so the method falls through to the later checks and probably ends up returning null. The `data != null` check in the single-byte branches can never fail, because the array is always freshly built. It stays as it is. `BACAY_STARTED_CMD` must still send null to `decode`, and the trailing `else if` for `BACAY_CHICKEN` must still set `events` rather than return early.

Beyond this file, I need to search the project for any remaining references to `game.app.GameCommand` and to `GameEvent` under `game.app.core.model`. Any such reference would break the build or mix the two enums. `CommonGameEventDecoder` is changing alongside this file, and its handlers move from `handle` to `parse`. That change is independent of this decoder, since the Bacay decoder only calls `gameService.decode`. I also need to confirm that every `BACAY_*` constant used here exists in `GameCommand2` under the same name.

A test should feed each Bacay command code through the decoder with a stub decoding service. It should assert that the id passed to `decode` equals the `GameCommand2.X.getId()` that the registry registers for that command. It should check that a command missing `"m"` yields null. It should check that bet-started and chicken pass a one-byte array holding the value stored under key `""`. Finally, it should check that started passes null data and returns whatever the service produces.